The confirm-dialog binding matches its viewModel variable by the literal id 15, both when a variable is set and when the property-change notification fires. If the generated variable ids ever shift, this binding quietly stops accepting or announcing its viewModel. It should follow whatever id the variable currently has.

Right now setVariable in AhzyDialogCommonConfirmBindingImpl rejects anything but variableId 15 and casts the rest to ConfirmDialogCallback. setViewModel raises dirty flag 0x1 and then calls notifyPropertyChanged(15). That 15 is a hard-coded copy of the id the data-binding BR class gives viewModel. Nothing ties it to that class, so a new or renamed variable anywhere in the module could change the number while this file keeps the old one. The other bindings show the same problem: the complaint bindings under com.welsalia.common already use 12 for viewModel, so the numbers are clearly not stable across modules.

The fix is to import com.welsalia.tpsq.BR and compare against BR.viewModel and notify with it, the same way as the sibling binding impls. Another option is a local constant. That would just move the magic number somewhere else. The dirty-flag handling and the cast stay as they are. A test should check two things. setVariable(BR.viewModel, callback) should return true and store the callback. Any other id should return false. It should also check that a listener receives BR.viewModel when setViewModel is called.